The shared profile-handling step used by the login workflows still targets the old user-agent, profile-store and account-data types, which the rest of the user package no longer uses. As a result the workflow layer no longer lines up with the agent and profile manager it depends on. Move this step onto the current user-agent, profile and account API without changing what it does. A login should still record whether the primary profile changed and store the profiles and current user. It should then switch the MSL client and the active profile id to the primary guid and announce the login, or fail with an internal error when there is no primary profile.

Today `handleProfileResult` reads the context straight from a field on the `UserAgent`. It takes the primary guid from `AccountData.getPrimaryProfileGuid()` and compares it with the stored `pref_last_primary_guid` to decide `isPrimaryUserIdFreshReset`. It hands that flag to `setPrimaryUserChanged`, then pushes the profiles and the account into the `UserProfileStore`. After that it looks up the primary profile. If that profile is null it fails with `StatusCodes.INTERNAL_ERROR`. Otherwise it replaces `TEMP_PROFILE_ID` with the profile guid in the MSL client and writes the guid into the network override. It notifies the `UserStateListener` and reports a user login, reading the id back from the override. Along the way it calls `getNetworkOverride().getUserId()` and throws the result away.

The need comes from the types around this class. `BaseWorkflow` now holds a `UserAgentImpl` and a `UserProfileManager`, obtained through `getContext()` and `getProfileManager()`. The user id lives in a `ProfileIdHolder` rather than a network override, and `AccountData` now lives in the gaming data package, with `getOwnerGuid`, `getUserProfiles`, `getUser` and `findPrimaryProfile`. So I map each call onto its counterpart: the flag goes through `setDeleteUserData`, the account through `setCurrentUser`, and the id through `getProfileIdHolder().setProfileId`. The login event goes through `selectProfile` with `ProfileChangeReason.login`. I still need to confirm that `setDeleteUserData` carries the same meaning the old primary-user-changed flag did, because the method name alone does not prove it.

I am keeping this a one-to-one move rather than tidying the flow, because the ordering is the contract. The comments say the MSL client and the id holder are updated before listeners run, so the login notification picks up the new guid. Passing `oldProfile.getProfileGuid()` straight into `selectProfile` would look simpler. But `onUserIdChanged` runs between the write and the read, so I keep reading the id back from the holder. The discarded `getUserId()` read goes away. It probably has no side effect, but I want a quick look at the getter before dropping it.

Some edge cases have to survive unchanged. On the first run the guid is stored but not counted as a change. The flag, profiles and current user are persisted before the primary-profile check, so they stick even when the callback then reports failure. If `updateUserId` throws, the comment promises `MSL_FAILED_TO_UPDATE_USER_ID`, and that branch must still behave that way. The constructor signature changes to take `UserAgentImpl`, matching `BaseWorkflow` and `PasswordLoginWorkflow`, so any other subclass of `ProfileWorkflow` also needs updating.

A test should cover the success path with a fake MSL client, profile manager and listener. It should check that `updateUserId` receives `TEMP_PROFILE_ID` and the primary guid, and that the holder holds that guid before `onUserIdChanged` fires. It should also check that `selectProfile` receives the holder's value with the login reason, then `onSuccess`. A second test returns a null primary profile and asserts `INTERNAL_ERROR` while profiles, current user and flag are still stored. A third covers the stored-guid comparison for a first run and for a changed guid.